Several list screens, including the evaluation fragment, track how a load was started (first load, pull-to-refresh, or load-more) with bare integers 1, 2 and 3. Each screen repeats this meaning in its own comments, and whether new rows append to or replace the list depends on matching the literal 2. I want these load modes named once in a shared place. Every screen should use those names, so the meaning stays consistent and a mistyped number can't silently flip append and replace.

In EvaluationFragment, mOprateType starts at 3 for the first load. onRefreshBegin sets it to 1 and resets mCurrentPage to 1. loadMore sets it to 2 and leaves mCurrentPage as it is. The success handler clears mBean unless the type equals 2, then adds the new rows. The same scheme is copied across other screens: TeachReserveActivity, StudentReserveActivity, ComplaintsFragment, CoachManagerActivity and CoachEvaluateActivity. Each one writes its own comment explaining what 1, 2 and 3 mean. Nothing ties those numbers together, so a slip in one screen would go unnoticed. I'll add named constants to the shared InitView class in the common package and use OPERATEFIRST, OPERATEFRESH and OPERATEPULL everywhere.

An enum would be tidier, but the type value is also passed on as an int. In StudentReserveActivity it goes to mAdapter.appendList, and in CoachManagerActivity it goes to resetStatus. In StudentReserveActivity it is also used as a switch case label, which needs a compile-time constant. So int constants keep every signature and the switch unchanged. The constants have to keep the values 3, 1 and 2. Adapters and resetStatus probably still compare against the raw numbers, and those places still need a look. Behaviour must not change, and the check stays "not load-more means replace", so first load and refresh are still treated the same. A test should show that after a refresh only the new page is listed, and after a load-more the new page is appended to the old rows.